Two Robolectric UI test classes each carry their own private copy of a helper that polls until a condition holds. The copies have drifted in how they idle the main looper. I want one shared version, so every screen test waits the same way and fixes land once.

Today ScreensRuntimeTest and ToolScreensTest each define a private waitFor. It tries up to 100 times: it checks the condition, idles the main looper, then sleeps 100 ms so the app's IO threads get real time. If the condition still fails, it asserts "condition reached". The two copies differ. One calls idle(1) and the other calls idle() with no argument, so the looper probably advances by different amounts. I'll move a single waitFor into the shared testing helpers next to LiveData.await. It will advance the main looper by exactly one second per try through shadowOf(Looper.getMainLooper()).idleFor, with the same retry count, sleep and assertion message. Both classes then import testing.waitFor in place of their private copies.

A shared helper is better than fixing each copy, because they have already drifted once. The risk is in ToolScreensTest: each try now moves fake time forward a second, where before it did whatever idle() does. I need to check that no test there depends on the clock not moving. Some imports, assertEquals in particular, may become unused and need a look. The existing screen tests still passing is the real check.